The flow-collector interface is called Session2, a name that says nothing about its role of receiving each value a flow emits. FlowState and every implementing class read confusingly because of it. The interface should carry a name that describes what it does, with behaviour unchanged.

FlowState keeps a list of collectors typed as Session2. updateState calls emit(update, null) on a copy of that list whenever the new value differs from the current one. collect adds a collector and removes it again when the continuation's job is cancelled. The interface's own doc comment already calls it a flow collector, but the name Session2 is unclear and hides that. Anyone reading FlowState, or classes such as LaunchUpdateBlock, ServiceCollector, ActivityCoroutine and SpeedLabelUpdater, has to look up the interface to see what it is for.

I am renaming the interface itself to FlowCollector rather than adding a new one beside it, so only one name exists. The single method emit(Object, ContinuationParent) stays as it is. That means FlowState's field, its loop and the collect parameter all change type, along with each implementer and the renderer lambda in ActivityCoroutine. Any other remaining references to Session2 still need a search. Nothing at runtime changes, so compiling cleanly and the existing flow tests passing is enough proof.